The background sync tasks, including the batch get-data task, still build their requests and read server errors through the old ApiUtil.SqlHelper helper, while the rest of the sync code has moved to the AccUtil helpers. The tasks should use the same shared sync helper for the service code, separator and error message, so every request is formatted and checked in one consistent place.

For each entry in values, while Ok holds, BatchGetDataTask asks ApiUtil.SqlHelper.getUtilCode(utilId) for the code. When useUid is set it extends the code to "code.UID.name". It then builds SetZero(mode, 2) + '=' + uid + separator + param + separator + value and sends that through SQLSSE.GetData. If mode is 1 or 2 the response is added directly. Otherwise ApiUtil.SqlHelper.getErrorMessage decides: an empty message means the result is added. The need is consolidation. The other tasks (InOutResultTask, CycleDeleteTask, SanadYearSyncTask) are moving to AccUtil.Sync for the same three calls, so this file has to follow. Otherwise two helpers would each define the request format.

I am swapping the calls for AccUtil.Sync.getServiceName, getSeparator and getErrorMessage. I am not keeping ApiUtil.SqlHelper as a thin forwarding wrapper, because that would leave two entry points for one format. Everything else stays untouched: the useUid rule, the mode 1/2 bypass, and the stop on cancellation or rejection. The other tasks extend the code on utilId == 2 rather than on a flag, and I leave that difference as it is. A test should pin down that the built request string is unchanged for a given utilId, param and value, with and without useUid. It should also check that modes 1 and 2 skip the error check, and that an empty error message still records the result.